The surface-change handler computes scale factors with explicit float casts on both operands, which is redundant noise. It is part of a wider tidy-up of casts and misleading parameter names. Behaviour must stay identical: the same 480×800 fixed-size scaling, including the swapped case when the view is wider than tall.

In the surface-change callback I log the new width and height, fix the holder at 480 by 800, and compute m_fScaleWidth and m_fScaleHeight by dividing 480 and 800 by the view dimensions. When getWidth() exceeds getHeight(), the two divisors are swapped. Every division casts both sides to float. Once the numerator is cast, Java already promotes the int divisor to float, so the second cast on getWidth() or getHeight() does nothing. I am dropping only that cast and keeping the one on the constant. The constant's cast is the one that matters, because removing it would turn the expression into integer division and truncate the scale.

This is purely cosmetic. The results, the swap condition and the fixed size all stay the same. It goes with similar cleanup elsewhere: redundant int casts on mycards reads, and renaming parameters in Trump so that card_copy's argument is called the source, not dsttrump. A test should check that the scale values still come out fractional in both orientations, for example 480/getWidth() for a portrait view.